Request codes passed to the shared HTTP callback are bare integers scattered across the app, like 7 and 8 in the real-name dialog, 0 for default, 3 for user info and 9 for version update. Nothing ties a number to its meaning, so collisions and typos are easy to make and hard to spot. Named, centrally defined codes are wanted so every request and its response branch are self-describing.

In RealNameView, the Alipay bind request is built with new RequestInfo(8) and the real-name submit with new RequestInfo(7). Both go to the same httpCallbackListener, and the only thing that tells the responses apart is that integer, which the nearby comment has to explain. The same magic-number habit appears elsewhere: BindAlipayActivity also uses 8 for USER_BIND_ALIPAY, MainActivity uses 9 for the version check, and UserUpdateActivity uses 3 for user info. Those values must line up by hand across files, and nothing stops someone from reusing a number for a different meaning.

I'll have these call sites refer to named constants on a RequestCode class in the http.api package. I'll keep the existing integer values so nothing changes at runtime: REQUEST_MINE_BINDALIPAY stays 8 and REQUEST_REALNAME stays 7. An enum would need RequestInfo's constructor to change, so constants are the smaller step. RealNameView needs the import. The listener's branches that compare against 7 and 8 probably should use the same names too, and that still needs a look. A test should check that each constant equals its old literal and that the bind and real-name responses still reach the right branch.